The users list crashes when the server returns a null list instead of an empty one, on the first page or on a later page. A null response should be handled like an empty one: show the type-specific empty message on first load, or "no more" when paging.

In the response callback, UsersPresenter checks `response.size() == 0` in both branches. On the initial-load branch, an empty page shows a message picked by `presenter.mType`, such as meFollowers. On the later-page branch, an empty page calls `showNoMore()`. If the API hands back null, which probably happens for an empty body, the `size()` call throws a NullPointerException before the view hears anything. I treat null as empty by adding `response == null ||` ahead of the size check in both places. Short-circuiting keeps the existing empty handling, and the non-null paths `showData`/`showMore(response)` stay the same.

Mapping null to an empty list further upstream would also work. But the sibling presenters FollowingSuggestsPresenter and SearchNearbyPresenter get the same guard, so it stays local and consistent. SearchNearby's paging branch checks `isNoMore()` and not size, so null goes first there. Tests should feed null on the first page for each `mType` and on a later page, and check that the right empty message or `showNoMore` comes back with no exception.